The fullscreen controller's methods are named after the gesture that triggers them (swipeLeft, swipeRight, swipeInFullscreen). They should be named after what they do to the player instead. That way the swipe listener reads clearly, and other callers are not tied to gesture vocabulary.

In SwipeTouchListener, the horizontal swipe branches call image.fullscreenController.swipeLeft() and swipeRight(). The left one only fires when ViewImage.swipeCloseEnabled is set and then nulls velocityTracker so the rest of the gesture's MOVE and UP handling skips. The fullscreen branch calls swipeInFullscreen(). These names describe the input, not the effect. The controller is being renamed to minimize, maximize and exitFullscreen. Alongside this, PlaylistController's stream controller calls move from enable/disable Next/Previous to enableForwardButton, dimForwardButton and the like. So this file only needs its call sites updated.

This is a pure rename. The guard on swipeCloseEnabled and the velocityTracker nulling stay exactly where they are. Any other callers of the old names need a look so the build still compiles. A test should check that a left swipe with swipeCloseEnabled still minimizes and ends the gesture, a right swipe maximizes, and a swipe in fullscreen exits it.